The tag manager client is built by converting the configured GTM id from text to a number. A non-numeric id crashes the factory with a NumberFormatException. The configured value should be passed through as-is, so that valid configurations never crash the app at client creation.

Right now getTagManagerClient returns null unless both gtmContainerId and gtmId are set. When both are present, it calls toInt on gtmId before handing it to GoogleTagManagerClient. Its own KDoc admits the risk: a non-numeric id throws NumberFormatException, and nothing here catches it. The id is probably a config string, so a typo or an id with a prefix would crash setup. The constructor's gtmId parameter should take the value in the form ClientConfig already holds it. Then the factory stops parsing it, and the warning about toInt in the KDoc goes away.

This belongs with the other places that are dropping their conversions, such as quantity in the add-to-cart path and price in the Facebook recent-product view. So I need to check that every caller and every use of gtmId inside GoogleTagManagerClient agrees with the new type. The null check stays the same. A test should pin down three things: null when either id is missing, a client when both are set, and no exception for a non-numeric gtmId, with the value passed through unchanged.